The camera lookup builds its query from the device's manufacturer and model names exactly as they are. Names with spaces, ampersands or similar characters reach the server cut off or misread, so the camera is not found. Both values should arrive intact.

Right now CameraService joins Constants.API_HOST_URL, "/cameras?manufacturer=", the manufacturer, "&model=" and the model into one string and gives it to new URL. Nothing is escaped. A model such as "Galaxy S9 & Co" contains an "&" that starts a new parameter, so the server only sees "Galaxy S9 ". Spaces and other reserved characters are also left raw and can be mangled before they reach the backend. The fix is to percent-encode each value on its own with URLEncoder in UTF-8. URLEncoder follows form encoding and turns spaces into "+", so I also replace "+" with "%20", because a literal plus in a real name was already encoded as %2B. Encoding the whole URL would break its structure, and building it with a separate query builder is more change than this needs.

encode also declares UnsupportedEncodingException, so the existing catch has to take it too. UTF-8 is always available, so that branch should never run, and if it did, url would stay null as before. A test should check that a model holding "&", spaces and "+" yields one model parameter, with %20 for spaces and %2B for the plus.